Tests of the extend-due-date sheet need an assignment handed to teams made in its form, and today that setup exists only as a private helper inside the submitted-assignment test. The extend test carries its own, narrower copy that builds a single team by hand. Each test class keeping its own copy of how the form stores teams and each member's answer invites drift. Team-assignment setup for class 2 should be shared by both test classes.

Right now SubmittedAssignmentV2ActivityTest has a private formTeams() that does several things. It turns the post into a TEAM assignment for group 2, section 3, with the assessment_team mode. It inserts "Kelompok 1" (Siti, member 3, as leader, and Andi, 902) and "Kelompok 2" (Dewi, 903) into assessmentTeams. For every member it stores a copy of the answer, tagged with groupMemberId, groupTeamId and teamType. ExtendDueDateBottomSheetTest has a teamSheet() that repeats the post setup and builds just Kelompok 1, with a JsonArray of members. I'm moving formTeams into the Assignments helper, next to answered(), page() and submission(), as a static method that takes the server and the assignment id. Both test classes already reach for Assignments, and the body only needs those two values.

Inside Assignments the call becomes plain answered(). The returned array keeps its order: Siti, Andi, Dewi. Both submitted-assignment tests call Assignments.formTeams(server, assignmentId) instead of the private method. The extend test drops teamSheet and its JsonArray import. Its openSheet gets a name and a predicate for when the page has picked its participant, because a team page may not settle the way currentMemberOrNull does for a single student. I still need to check what the extend test's team case waits on. Its tests should pin down that a team's extension lands on each member's stored answer, and the existing grading tests should pass unchanged.